The tuan product detail screen calls getExceptionDialog with the bare number 8196 when loading or parsing fails. Nothing tells a reader that this means a JSON parse error. The screen should refer to that error code by its named meaning, matching the other activities, so the intent is clear and stays in step if the code changes.

In ActivityTuanProductDetail, two result handlers read a StopException from result[1]. If it is non-null, they show getExceptionDialog(8196) with a dismiss listener that calls finish(). In MyActivity's getExceptionDialog, 8196 is the branch that shows "数据获取失败", which is the JSON-parse case. The literal hides that, and it would silently drift if the numbering in MException ever moved. The rest of the codebase is switching the same codes (8192, 8194–8198) to MException's named constants, both in the dialog dispatchers and in the sendEmptyMessage callers. So I'll use MException.EXCEPTION_JSON_PARSE here rather than invent a local constant or add a new dialog helper.

Behaviour should not change. The constant has to equal 8196 for the same branch to be taken, and I should check its value in MException. MException is probably already imported, since this activity handles these exceptions, but that still needs confirming. A test should pin down that both failure paths still show the data-fetch-failure dialog and that dismissing it finishes the activity.